When a push for a new event arrives and the local database refuses the write, for example because the disk is full, the app still shows the "Pending event" notification and tells the server the event was received. The server then drops it, and the user taps a notification for an outbreak that was never stored. Both push paths should behave the same way: notify the user and acknowledge to the server only after the outbreak is actually saved. If saving fails, nothing should be shown or acknowledged, so the event can arrive again later.

Right now InsertDVOEventService and GcmMessageHandler both call saveOutbreak and ignore its result. Each then calls createNotification and wsClient.notificationReceived no matter what. InsertDVOEventService even calls createNotification a second time with the same id, which just replaces the first one. When the write fails without throwing, the server gets an acknowledgement for data we don't have. EmaiEventJobService has the same ignored save. It also returns false from onStartJob while its AsyncTask is still running, so a failure there can never be retried.

saveOutbreak already returns a boolean. So the fix is to guard the notification and the acknowledgement in each handler on that result. I'll drop the redundant second createNotification while I'm there. The handlers already catch exceptions, but I don't want to rely on turning a false return into an exception, because a rejected write may just come back as false. In EmaiEventJobService, a failed save returns false from the background task. onPostExecute then calls jobFinished(params, !aBoolean) to ask for a reschedule, and onStartJob returns true so the job stays open; params must become final for that. Other callers of saveOutbreak probably need a look too.

Edge cases: a non-numeric id still throws in parseInt before anything is saved, and that stays in the catch. A report without a diagnosis must still save successfully. Otherwise the new guard would quietly suppress real notifications, so I'll pin that down in OutbreakRulesTest as well.

In PushTest I'll simulate a full disk with "pragma query_only = 1" on the SQL database. Then I run InsertDVOEventService.onHandleWork, and GcmMessageHandler's protected onHandleIntent through reflection, with the same push. The test asserts that "9002" is not acknowledged and that there is no notification 9002. Then it turns query_only off, reruns the service, and checks the existing expectations: the outbreak is stored, it is acknowledged, and the notification shows its title and text. The NotificationManager lookup moves earlier so both phases can use it.